The shelf tests leave two gaps. The deletion test asserts the shelf grid right after the manage screen starts finishing, so it never checks what a user sees after going back to the main screen. Nothing covers the "continue reading" prompt either. After reading a book, a later start of the app should show a popup naming the last book read, and tapping continue should open the reader on that book. Both flows are visible to users and are easy to break, so they need tests that follow the real navigation.

The deletion test launches the main activity, long-clicks the Lighthouse item to open the manage activity, confirms deletion in the dialog, and checks that `manage.isFinishing()` is true. It then reads the shelf grid straight away. At that point the main activity has not resumed, so any refresh it does on return has not happened yet. The assertion could pass or fail for the wrong reason. I want it to check the state a user would actually see after coming back.

So I keep a reference to the launched `NewMainActivity`. After the manage screen finishes, I call `driver.back(manage)` and `driver.returnTo(main)` before asserting the grid and the server's collect list. I am assuming those two driver helpers behave the way their names suggest, and I need to check that in the driver. Leaving the grid assertion in place but letting the lifecycle run first is less invasive than rewriting the test. The expected values stay the same: only Clockmaker on the shelf, and 102 left on the server.

For the continue prompt, the test reads Salt from the shelf, closes the driver, launches a fresh main activity and pumps for a while. The popup is a `LastBookPop` added to the window's decor view rather than a dialog, so `ShadowDialog` will not find it. I search the decor view's direct children for that type instead. If it is not there, `pop` stays null and the test fails with a null pointer. That is a crude failure message, but the failure is still clear.

The test should pin down three things. The name in `tv_book_name` must equal Salt, the last book read, not simply any book. Clicking `sl_continue` must start `ReadActivity`. `ChapterManager`'s `baseBook.book_id` must be 104, which is the id the history test associates with Salt. I need to import `ViewGroup` and `LastBookPop` for this.